After a share-in tip gives up following too many retries, or shows over a screen other than the contact picker or the forward-to-conversation screen, later tips inherit the stale retry count and give up early or never appear. Each new tip should start with a fresh retry budget.

Right now the retry path keeps incrementing retryCount while the activity lacks window focus. When the count exceeds 10 the method just returns, and the count stays at its high value. The only reset happens inside the branch that actually shows the dialog. So if the top screen is neither SelectContactActivity nor the forward_to_c screen, the count is never cleared, and every later tip bails out almost immediately. I'll reset retryCount to 0 both at the give-up point and right after we stop retrying, before the screen check, so each new tip starts fresh whether it is shown or dropped.

The cleanup call removeCallbacksAndMessages(this) only removes messages whose token is this ForwardManager. The retry messages are obtained with content as their obj, so they probably don't match and stay queued. Passing null clears everything pending on that handler, which is what nulling it implies anyway. A test should show that a second tip gets its full retry budget after the first one exhausted its retries or was dropped on another screen.